Several fragments hold each OkHttpUtils POST call in a throwaway local `PostRequest` variable, then call `tag` and `execute` on it, just to import a request type. That adds noise and ties the code to the library's request class. The calls should read as one fluent chain, with behavior unchanged.

In `getDataFromServer`, the fragment builds the blood-sugar curve request with `OkHttpUtils.post(...)`, tags it with `this`, stores it in a local `PostRequest`, and only then calls `execute` with a `StringCallback`. The variable has no other use. It exists only to be executed, and it is the only reason the `com.lzy.okhttputils.request.PostRequest` import is there. I plan to chain `execute` straight onto `tag(this)` and drop the import. The URL, the tag, and the callback body stay exactly as they are, so the request, its cancellation by tag, and the response handling should not change.

I prefer inlining over keeping the variable in a more general type, because nothing reuses the request. The same pattern appears in other fragments, such as the drug, city, record, food and diet screens, so I apply the same chain there and remove their imports too. Since the behavior is unchanged, a test only needs to confirm that the request still goes out with the same URL and tag and that `onResponse` still parses the result.